Work and resource file links in the unit member work screen are built on a hard-coded file host. When the app runs against a different server selected through the lcell.server property, those attachment links still point at the default host and break. They should follow the chosen server, keeping today's host when no server is set.

Today UnitMemberWorkFragment builds an entity URL in three steps. It uses resourceFile.getUrl() if present. Otherwise it prefixes the upload file's path with a fixed host string. Failing that, it builds "yueyeya/resources/files/<id>/new?download=true" on the same fixed host. Images and other API paths already go through ServiceGenerator, which honours lcell.server, but these file links bypass it. So on another server they resolve to the wrong place. The same literal appears in UnitTextFragment, UnitTextBookDetailFragment and UnitWriteTaskActivity, and the detail fragment uses a different host string.

Because the hosts differ per call site, I'm passing the host in rather than baking one into a shared constant. I'm adding a helper in ApiUtil that returns host + path when the lcell.server system property is empty, and ServiceGenerator.getApiUrl() + path when it is set. This keeps default builds byte-for-byte the same. The getUrl() branch and the branch order stay untouched.

I still need to check that getApiUrl() ends with a slash, since the paths here have no leading one. A test should cover both cases: with the property unset the host is kept, and with it set the API base is used for both the upload path and the id-based download path.